The generated data-binding classes (the card, post-registration, motion-card and survey bindings, and others) don't agree on how they talk to the binding runtime. Some take their click listener from a `viewlisteners` package and others from a `callback` package. They call base methods by short, unclear names such as `D`, `P` and `s`, with argument orders that differ from the androidx `ViewDataBinding` API. This makes them hard to read and easy to break. I want every binding to use one shared click-listener type and the standard `ViewDataBinding` method names and signatures, with no change in behaviour.

Today this binding implements `ClickListener.ClickCallback` from `viewlisteners` and holds two `ClickListener` fields, built with source ids 2 and 1. Observable changes arrive through an override named `D(localFieldId, fieldId, object)`, whose switch sets the dirty bit that matches the slot number. `executeBindings` registers each observable with `P(observable, index)`, using indices 0 to 3 for count text, second, third and first photo URL. The other bindings follow the same pattern, but some import `ClickListener` from a `callback` package instead. Two of them also read colours through `ViewDataBinding.s(resId, view)`. So the same concepts appear under two listener packages and several names that say nothing.

The fix is to line everything up with the androidx `ViewDataBinding` contract and one listener class. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle as androidx declares it. Registration becomes `updateRegistration(int localFieldId, Observable observable)`, with the index first. Colour lookup becomes `getColorFromResource(View, int)`, with the view first. For clicks, every binding implements `CallbackListener.OnClickListener` from `com.priteno.databinding` and builds `CallbackListener(this, id)`.

I could keep the short names and only merge the two listener packages. But then the parameter orders would stay different from the framework, and that order is exactly where mistakes hide. Renaming alone is not enough either: the override only counts if its signature matches the base class exactly. So the base binding classes, including `ProfileCardBinding`, `ChatListBinding2`, `MotionListBinding3` and `SurveyAnswersBinding`, and whatever they extend, probably need checking, as do any remaining uses of the old `ClickListener` types.

The edge case that matters is swapped arguments. In `updateRegistration` the index moves to the front, so each call must keep its original number. Index 0 for count text must still reach case 0 and bit 0x1, and index 3 for the first photo URL must still set 0x8. The swap is hard to get wrong with `getColorFromResource`, because the view and the resource id have different types and a swap would not compile. `onFieldChange` uses named parameters in its body, so only the declaration order changes. The listener ids (1 and 2 here) must still reach the same branches of `onClick`. Several comments still mention `D` and `P` by name and are worth a look.

Tests should first show that every binding compiles with `@Override` on `onFieldChange`. Then they should cover each binding. Changing each observable (for example `thirdPhotoUrl` in slot 2) should mark only its own bit and trigger a rebind. Clicking each bound view should call back with the expected source id. The gradient colours should resolve to the same resource ids as before.